When I post a comment on a community video, it appears at the top of the comments sheet with the right text and author, but without the time I posted it. A new comment should show the current date and time, just like the other comments.

The comments test already sends "Lovely colours" through the input's send action. It then checks that the adapter grows by one, that the first item has that content and uid 1, and that the stub server stored it. Nothing checks the new item's getDate(), so a missing or wrong timestamp goes unnoticed. The cause is probably that the comment is built from the send response or from local fields without a creation time. I still need to check whether the fix belongs in the client code that builds the comment or in the stub's reply. The fix should set the time when the comment is posted and format it the same way as existing comments, through DateUtils.formatDateTime with epoch seconds.

The test should fix the date to "now". The formatted string is probably only as fine as minutes, so an exact match could fail if the minute changes during the call. So I take the formatted time before sending and again after. The shown date passes if it equals either one. The failure message is the shown value, which makes a mismatch easy to read. The test also needs an import of DateUtils.